The home screen has no word-study (背单词) button that a user can tap. Starting a word plan is only reachable by calling the presenter directly. The home page should offer an iv_beidanci entry that, like the other home icons, goes through the fragment's onViewClicked. Tapping it should open word practice, or offer the word-plan dialog.

HomeFragment_ViewBinding looks up each home icon with Utils.findRequiredView, keeps it in a field, and attaches a click listener that forwards to target.onViewClicked. It clears those listeners again in unbind. iv_report is wired with HomeFragmentEighthClick, and there is no binding for any word-study view. The word plan therefore has no tap path, and the test has to call home.presenter.loadWordsPlan by hand. I'll add an ivBeidanciView field. I'll look it up as R.id.iv_beidanci with the "method 'onViewClicked'" description and give it its own HomeFragmentEighthClick instance. That listener class just calls the shared onViewClicked, so I don't need a new click class. onViewClicked receives the view, so it can tell the views apart by id. In unbind, I'll null the listener and the field next to ivReportView.

Because findRequiredView throws when the view is missing, the layout needs an iv_beidanci view. HomeFragment's onViewClicked also needs a case for it that calls loadWordsPlan. Both still need a look. The WordsTest flow should click the view instead of calling the presenter. Other activity starts can appear first, so the test skips past them to find WordsActivity. After it commits words, it should get the WordsPlanDialog, and confirming that should start WordsSettingActivity with WORDS_TYPE 1.